Several callback and adapter methods use a bare `i` as their integer parameter name. In this file, the `onFailed` callback is one of them, which makes it hard to tell what the value means. The parameter should get a descriptive name, here a failure code, so the code reads clearly. Behavior must not change.

Inside the anonymous callback in NimRemoteImagePreviewActivity, `onFailed(int i)` receives what is evidently a failure code. The parameter is used only to build the argument array passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The fallback path then calls `startInternal` with the single item and never reads the value. Renaming it to `code` describes what it carries and matches how I'm naming similar result callbacks elsewhere, such as `onResult(int code, ...)` in ChatRepoImp.

The rename has to be done consistently. Both `new Integer(...)` boxings that feed the dispatch arrays must use the new name. The method id 80053 and the `Integer.TYPE` class array stay exactly as they are, so the dispatch signature does not change. The method signature still overrides the interface, because parameter names are not part of it. The only test worth having is a compile check and a quick failure-path sanity check showing that `startInternal` still runs when no patch is supported.